When a Stalker portal forgets its session tokens while a live channel is playing, switching to the next channel should still work. The refused create_link should be retried after a fresh handshake, and the channel should play from a link carrying the new token. The journey test does not check this recovery yet.

Right now the journey test zaps up through Stalker channels and only checks that each channel's stream URL matches the expected live path. Nothing in it simulates the portal dropping its tokens partway through a session. So the re-handshake path goes untested: create_link is refused, the app handshakes again, and create_link is asked again. A regression there would slip through. I want the test to fail if the app gives up on the refusal or keeps playing a link built from the stale token.

Just before the second zap I record the currently playing URL. Then I call stubserver.IptvServer.expireStalkerTokens() so the stub forgets its tokens, and zap up as before. Matching the URL to the 7.ts path is not enough, because the token segment is matched loosely by \w+. So I also assert that the new URL no longer contains the old token, which is the second-to-last path segment of the earlier URL. A matching URL alone doesn't prove that playback happens, so I also wait until the first slot player reports isPlaying. The rest of the journey (back, queue cleared, sign-out) continues unchanged.